ProfileMapper no longer matches the profile payload or the stored Profile row. It still reads macro goals, BMR, energy, a unit-system enum, purchase flags and an image. The API and the row now carry calories, weight, height, starting, target and water amounts with their types, plus BMI, age, locale with region, registration date, measurement unit, workout totals, meal-plan and workout payment, essential weight and timezone. The profile should be saved from what the server actually sends, with sensible defaults for missing parts, so the screens built on it show real data.

Today the mapper builds Profile from fields like bmr, goalProtein, goalCarbs, goalFat, goalEnergy and energyAmount. Each is split into a value and a unit through a property-style toNullableAmountUnit from app.mapper2. An exhaustive when turns ProfileApiModel.UnitSystem into app.units2.UnitSystem. Workout counts come from workouts, purchase state from products.subscription and products.workout, and image defaults to an empty string. One fallback is odd: a missing weightActual falls back to goalFat, which is unrelated to body weight.

The cause is that both sides have been reshaped. ProfileApiModel now exposes amounts as value plus type: calories, weight, height, startingWeight, targetWeight, water and an optional essentialWeight. It also has bmi, bmiLabel, age, localeWithRegion, registrationDate, measurementUnit, an optional workoutInfo, and products.mealPlan and products.workout with isPaid and an optional content. The Profile row stores each amount as a Double with an AmountType, and uses nested Diet and Gender enums. The old code can't compile against either, so this is a rewrite of the field list, not a patch.

For units I'll use a toNullableAmountUnit function in the API models' common package. It maps every AmountApiModel.AmountUnit case to AmountType, and both Unknown and a null unit to AmountType.Unknown. Putting it next to the API type means any mapper can use it, instead of this mapper depending on a sibling mapper package. It is an extension on the nullable enum, so calling it on a missing type needs no extra null check.

I'll drop the unit-system when. The row now keeps measurementUnit as it comes. Probably both sides share a type, and the compiler will confirm that. The exhaustiveness guard for new unit systems goes away with it, which I accept because there is no enum to convert any more.

The defaults come next. The essential weight falls back to the starting weight, for both value and type, which is a natural default. A null workoutInfo, or any null inside it, gives 0 for total duration, total count and latest streak, each converted to Long. The workout duration in days is 0 when products.workout.content is missing. Timezone becomes "" when null. Gender and animal food preference keep their shape: Male/Female and Vegan/Vegetarian/MeatEating map across, and anything else, null included, becomes Unknown, now in the renamed enums. Amount values and bmi go through toDouble, so the API side is probably Float or another numeric type.

Other code has to follow the new row. UserMapper reads Profile entity fields and must switch to the new names. It needs the shared toAmountUnit from app.data.mapper to turn AmountType back into a unit for unitSystemManager.createAmount. WeightHistoryEntityMapper, which reads the WeightEntry row rather than Profile, needs the same check. The local data source that saves Profile probably just passes it through, but it still needs a look.

A test should pin down these cases:
- a null essentialWeight copies the starting weight's value and type;
- a null workoutInfo gives three zeros;
- a null workout content gives duration 0;
- a null timezone gives "";
- a null amount type gives AmountType.Unknown;
- an unlisted or null gender or food preference gives Unknown.

It should also check that each amount lands in its own column and not a neighbour's, since the list is long and easy to misalign.